The attention feed misbehaves in a few ways. A real post with no text content but a valid user is drawn as the header row instead of as a post. Tapping follow or unfollow on one post can send the wrong action, because the action reflects whichever row was bound or tapped last rather than the row tapped. After scrolling past one of my own posts, the follow button can stay hidden on other users' posts. Each post should show its own follow state and send the matching action. Posts without text should still appear as posts.

Right now `getItemViewType` chooses the row type only from `item.getContent()`. A null content means `VIEW_TYPE_TOP`, so the header placeholder and a genuine post without content look the same. The comment above that check admits this. A post with only images, or some other non-text body, probably comes back with null content and gets rendered as the header. That breaks the feed layout for that entry.

The fix for the type decision is to treat an item as a body row when it has content or a user. The header placeholder is an empty bean with neither. The class doc already says placeholders must be empty beans, so this stays within that contract. I'll update the doc and the inline comment to match. I'm keeping the choice based on the bean's fields rather than on position. The header and the recommended strip may not always be in fixed slots, and the existing design already relies on empty placeholders.

The follow bug comes from `attentionAction`. The body holder's bind code writes it and the click callback reads it, but it is not declared on the holder, so it is probably an adapter-level field. Every bind overwrites it. When the user taps any row, the request uses whatever the most recently bound row set, not the tapped row's state. The `onOk` handler also flips that same shared value. After a successful follow on one row, the next tap on a different row can send the opposite action.

I'm giving each `HasDataBodyViewHolder` its own `rowAttentionAction`, starting at `ADD_ATTENTION`. I'll use it in the bind switch, in the `userFollow` call and in both `onOk` branches. Moving the state onto the holder is the smallest change that ties the action to the row the listener belongs to. An alternative is deriving the action from `dynamic2SquareBean.getFollowed()` at click time. That would also need the bean updated after the request returns, and I'd rather not change the bean's meaning here.

One thing to keep in mind: the comment says followed states other than the two handled cases change neither the icon nor the action. With holders being recycled, such a row keeps whatever action the holder last had. I'm not changing that branch now.

The visibility bug is separate. When the post's user matches the logged-in `userId`, `rlUserAttention` is set to `GONE`. The other branch never sets it back, so a recycled holder that last showed my own post keeps the button hidden for someone else's post. Setting it to `VISIBLE` in that branch fixes it. I should still check whether `rlUserAttention` is hidden anywhere else in the bind path, for example when the user is null.

Tests should cover the following:
- An item with a user and null content returns `VIEW_TYPE_BODY`, and an empty bean returns `VIEW_TYPE_TOP`.
- Two bound rows with different follow states each send their own action when tapped, in either order.
- After a successful follow on one row, tapping another row still sends that row's action.
- Rebinding a holder from the current user's post to another user's post makes the follow button visible again.